The OCR scanner screen misbehaves when the camera cannot be set up, or when setup runs more than once. If camera setup throws even though the camera permission is already granted, the screen silently waits for a permission that will never be asked. Repeated setup also stacks preview views and leaves old camera and text-recognizer resources open. The screen should close cleanly on real failures and should not leak resources.

Right now the caller wraps initCamera() in a catch for RuntimeException and always logs "Requesting permission...". It assumes the failure came from missing permission. When CAMERA is already granted, that leaves the activity stuck. So in the catch I check ContextCompat.checkSelfPermission. If it is granted, I log the exception with Log.e and call finish(). Otherwise the existing permission path stays as it is. I'm not rethrowing, because a crash is worse than closing a scanner screen.

initCamera itself probably runs again after the permission grant. Each run does two things that pile up. It adds a new CameraPreview to the camera_preview FrameLayout, and it opens a new camera through getCameraInstance without letting go of the previous one. I'll remove the old cameraPreview from the layout before creating the new one. I'll also call releaseCamera() before acquiring the camera. I still need to check that releaseCamera handles a null camera. Separately, the recognizer used in the completion listener is never closed, so I close it next to the bitmap recycles. Tests should cover three things: the screen finishing when setup throws with permission granted, a single preview child after re-init, and only one open camera.